The audio and subtitle track dialogs are built from helper classes whose names say nothing about what they do. The audio dialog's scroll effect is called PageScrollEffect, its list content is PlayerLayoutContent, its "off" row is PlayPauseButtonItem, and each track row is PlaylistItemCell. On the subtitle side the scroll coroutine is SpeedSelectCoroutine and each row is SpeedItemContent. Anyone reading the dialogs is pointed toward playback speed, play/pause or playlists, none of which apply here. These pieces should be renamed after their real roles in the audio and subtitle track lists. Behaviour must not change.

Today audioTrackDialog builds a focus map keyed on the track keys and runs a scroll-and-focus effect through PageScrollEffect in a LaunchedEffect. Inside showDismissableDialog it renders PlayerLayoutContent. AudioRows puts a PlayPauseButtonItem as the first "off" item and then a PlaylistItemCell for each audio track that has a matching key. subtitleTrackDialog works the same way: it runs SpeedSelectCoroutine to scroll to the selected track and request focus, and SubtitleRows draws a SpeedItemContent per track, passing whether that track's index is -1 and whether it is selected. The behaviour is sound. The names are not: they point at speed, play/pause, playlists and pagers, none of which are involved.

The fix is a pure rename. I'm not restructuring anything. Each class gets a name tied to the dialog and the role it plays. The audio side becomes AudioScrollEffect, AudioTrackList, AudioOffRow and AudioTrackRow. The subtitle side becomes SubtitleScrollEffect and SubtitleTrackRow. I considered merging the two scroll effects, since both scroll to the selected index and request focus. But one takes the FocusRequester for "off" plus state holders, and the other is a hand-written suspend lambda over a plain list. Unifying them would change behaviour, and that is a separate decision. Constructor parameters and call shapes stay exactly as they are, including the casts to suspend CoroutineScope.() -> Unit and to the LazyItemScope composable type.

The rename has to reach every reference. SubtitleScrollEffect constructs itself again in create() and casts to its own type in invoke(), so both of those spots must change. Related helpers also carry misleading names. The click handler SubtitleTrackRow builds becomes SubtitleTrackClick. The runnable that selects a track and reposts itself with mode 1 becomes SelectTrackTask. The restart lambda in PlaybackSpeedDialog becomes PlayerDialogRestart. The KDoc on AudioRows and SubtitleRows names the row classes, so the comments must follow the new names. The field and parameter names inside these classes still speak of speeds, brushes and pagers. I'll leave them for now and probably clean them up separately to keep this change easy to review. I still need to search the project for any other users of the old class names, including any reflective or string-based lookups.

The edge cases are the ones already in the code. AudioRows skips a track when keyList.getOrNull(index) is null. The subtitle "off" row is marked by index -1. Selection compares track.index to the selected state as a Long. None of this should move. I need to check that every rename lands in the matching file, since these classes are moved as well as renamed. That way the package and imports still resolve.

Tests should confirm that nothing changed in behaviour. Opening the audio dialog should show the off row first, then one row per keyed track. Focus should land on the selected track after the scroll effect runs. In the subtitle dialog, focus should land on the selected track, and the -1 entry should still act as off. Selecting a track should still go through the runnable's two-pass select.